When the basket total is below the £10.00 delivery minimum, the basket sheet's bill should list no delivery or other charges. Today nothing pins this down, so a regression could quietly show charges on an under-minimum order. The basket test should check it.

The basket test adds one Margherita and then checks the £8.00 line total, the row count of "1" and the cart badge number. It never looks at the restaurant fragment's bill. £8.00 is below the £10.00 delivery minimum, so the charges list in the bill should be empty at this point. I want the test to assert that directly, so that a change to how charges are worked out can't start showing a fee early without being noticed.

The bill is probably the last item in rvCart, so I take the view holder at itemCount - 1 from main.restaurant()'s view and read rvCharges from it. An empty list may have no adapter attached at all, so I treat a null adapter as zero items. If the bill holder isn't laid out yet, the `!!` will throw, which still fails the test loudly. No app code needs to change; this only adds coverage.